Selection on the enhanced array adapter must respect item visibility in the same way as counting and positioning already do. Items that are hidden must not be reported as selected, and "is anything selected" must depend only on visible items. The test must pin this down so that hidden rows never leak into selection-driven actions.

The existing test for EnhancedArrayAdapter already covers the visibility rules. A hidden item is left out of the positional lookups: getItem(2) returns null and getPosituion(hidden) returns -1. getAllItems still returns all three items. Selection is not checked at all, so getSelectedItems and selectionExists could count the hidden item and nothing would catch it. The test Item class has no selection state yet. I make it report isSelected() from a mutable field that defaults to true. With every item selected by default, the only reason hidden could be excluded is its visibility, which makes the check sharp.

I rename the test so its name covers selection as well. With all items selected, it asserts that getSelectedItems equals exactly [a, c] in order. Then it clears the flag on the two visible items only, leaving hidden still selected, and asserts that selectionExists is false. That is the edge case that matters: a selected but hidden item must not count. I still need to check that the adapter's selection methods really filter on visibility. If they don't, they have to be changed to match.